When a device or room's relations are updated, the nuclide source relations come out wrong. When several sources are involved, the new relations all carry the last source's id instead of one set per source. Existing source relations are also marked as not current even when nothing needs freeing. Each source should get its own correct set of new relations, and existing ones should be retired only when relations are actually freed.

Right now the code loads every nuclide relation matching queryWrapper into sourceRelationList. It then sets isCur to 0 on all of them and calls updateBatchById every time. I want that retirement to happen only when needFreeRelationList is non-empty, so I'll wrap both the isCur reset and the batch update in a CollectionUtils.isEmpty check on that list. The distinct sourceIdList is still built from sourceRelationList either way, so new relations are still derived for each source.

The second problem is object reuse. newRelationAboutDeviceAndRoomList is converted once, before the loop over sourceIdList. Each pass then nulls the id and sets the sourceId on those same entity instances. So whatever gets collected into addSourceRelationList probably points at shared objects that end up holding only the last sourceId. I'll re-run relationConverter.dtoList2EntityList(newRelationList) at the top of each sourceId iteration so every source gets fresh entities. That leaves the conversion before the loop redundant but harmless. A test should cover two source ids and check for distinct entries per source. It should also check that isCur stays untouched when needFreeRelationList is empty.